A shopping push that reaches the container through its normal entry point, the message data handed to onPushMessage, does not have the app's shopping list source behind it. The container's push handlers are built without a Loader, so that path cannot look up the group's name and trip count. Only a hand-built handler in the test can. The container's own handling should load the list, and the test should exercise that real path.

Today `SyncFactory.pushHandlers()` builds a `SyncRepository` from the sync manager, a `ButtonTintHelper` notifier and `FeedPhotoSource`. It passes null where the shopping list source goes. `ShoppingPushStartTest` works around this. It constructs its own `SyncRepository` with `Loader(factory.databaseProvider())` and calls `handleShoppingEvent` with a `PushMessage` it builds itself. So the test passes while the container's own push route, `onPushMessage`, probably has nothing to load the shopping list from. I fix this in the container by passing `Loader(databaseProvider())` in `pushHandlers`, and I update its doc comment to name the shopping list source.

The test then stops assembling a handler. It hands `factory.onPushMessage` a data map with type "shopping_trip_finished" and parent_id set to the group. That covers the parsing from map to message as well as the handler wiring. I need to confirm that onPushMessage reads exactly those keys. The imports of `ButtonTintHelper`, `Loader`, `PushMessage` and `SyncRepository` in the test are no longer needed. The existing wait for boughtCount 1 and the assertions stay as they are: the notification tagged "shopping:$group" must carry the title "Flat". The test should also still check that the shopper's name stays unknown.